The test helper that finds the home-screen row showing a given game id exists twice, as identical private copies in GameDetailsTest and VideoTest. Each copy walks the view tree looking for RecyclerViews backed by a RenderableRecyclerViewAdapter. Two copies can drift apart, and every new test that needs to tap a game on the home screen would need a third. I want one shared lookup that all the tests use, with no change to how the row is found, so any later fix lands in one place.

Right now GameDetailsTest and VideoTest each have a private static cellOfGame(View, String). It starts at the decor view and recurses through every ViewGroup. When it reaches a RecyclerView whose adapter is a RenderableRecyclerViewAdapter, it goes through the adapter positions. For each position it asks for the laid-out view holder and returns its itemView if the item data's "id" matches. It returns null when nothing matches. Only rows that are actually laid out can match, because findViewHolderForAdapterPosition returns null for the others. That is why both tests call AppRun.texts(home) first. The two bodies are the same, character for character.

AppRun already holds the shared run helpers both tests use, such as nextActivity, settle and start. It is a package-private final class, so I am moving cellOfGame there as a package-private static and changing nothing about its behaviour. I am not making a new base test class. The tests already call AppRun statically, and a base class would change their structure for a single method. AppRun already imports View and ViewGroup, judging by its other helpers, but it probably has no imports for RecyclerView or RenderableRecyclerViewAdapter. I will write those with fully qualified names for now and not touch its import block.

In the two tests, both call sites switch to AppRun.cellOfGame. The imports that only the old copy used get dropped: ViewGroup, RecyclerView and RenderableRecyclerViewAdapter in GameDetailsTest, and RenderableRecyclerViewAdapter in VideoTest. VideoTest's other imports still need a look to see whether they are now unused. View stays because the call sites still use it. The existing tests are enough to cover this: GameDetailsTest asserts the returned cell is not null and clicks through to the details activity, and VideoTest clicks the cell directly.